The list and collection helpers (join, contains, split, lastIndex) sit in a utility class named for byte handling, ByteUtils. The name misleads anyone looking for list-joining or membership checks, and it groups unrelated concerns together. These helpers should be reachable under a name that says they work on lists. Every caller across the app should use that name, and message text and filtering must not change.

In this export task, the dialog shown after sharing builds its message by joining failedNames, errors or successNames with ByteUtils.join. The result goes into the "%a" or "%e" placeholder, and in the two error messages "%d" is filled with directory. Nothing about the output is wrong. The trouble is that callers reach a list helper through a class named for bytes. The same holds in the other tasks and the file chooser. They use the ByteUtils versions of contains, split and lastIndex on lists, JSON arrays and string arrays. I am moving these helpers into ListUtils and pointing every caller there, rather than leaving forwarding stubs in ByteUtils. Stubs would keep the misleading entry point alive.

Here the work is mechanical: swap the import and the three join calls, and leave the string replacements and their order alone. Elsewhere, the IGNORED_PACKAGES call in FetchAppsTask no longer needs its (Object[]) cast. That suggests ListUtils.contains probably has an overload that takes the array directly, so I should check that it resolves the way I expect. I also need to search the rest of the project for remaining ByteUtils uses of these helpers. A test should pin down that ListUtils.join produces the same separator and output as before, including for empty lists, so the dialog text does not change.